The Dispatcher class and the location classes around it are typed against local placeholder types (ApiFeature, CompletionSource, ContainerExtractor, KeyValueStore, BackgroundWork) where the platform and library types they are meant to be are already on the classpath. As a result, values handed in by Play services, ExoPlayer or Android cannot pass through these signatures without awkward casts or adapters, and the code says nothing true about what it works with. Dispatcher and its collaborators should use the genuine Android, Play services and ExoPlayer types, so that it fits the real APIs directly and stays accurate.

Dispatcher is a multi-purpose class: each constructor sets `kind` and stores untyped objects in `first` and `second`, and each method casts those slots to whatever its constructor stored. Beyond those slots, several of its signatures and casts name local types that mean nothing outside this code. It implements `BackgroundWork`. `execute(nextSyncToken, info)` casts `info` to `CompletionSource` and reads an `Array<ApiFeature>` from `LocationClient.availableFeatures()`. The legacy migration block locks on `keyValueRepository.r as KeyValueStore`. `createExtractor` returns a `ContainerExtractor` and casts the reflectively built instance to it. Each of these stands for something real: a Runnable, a Play services `TaskCompletionSource`, a Play services `Feature`, Android `SharedPreferences` and an ExoPlayer `Extractor`.

The trouble is the mismatch between those names and the objects that actually arrive. The extension constructor in `createExtractor` builds an ExoPlayer extractor, so casting it to `ContainerExtractor` either fails or needs an adapter somewhere. The same holds for the completion source passed into `execute` and the features reported by the location service. Rather than keep bridging types, I will point the signatures at the library types themselves: `Extractor`, `Feature`, `TaskCompletionSource<Void?>`, `SharedPreferences` and `Runnable`. I add the imports for those and drop the local ones from `extractor`, `feature`, `keyvalue`, `tasks` and `work`.

I could instead leave Dispatcher alone and wrap values at the edges, but then every caller keeps converting, and the local interfaces survive only as a second copy of the library contracts. Changing the declared types is less code and keeps one source of truth. The feature-matching loop needs no other edits: it compares `feature.name` against "location_updates_with_callback", and Kotlin maps that to `Feature.getName()`. The extractor lookup, with its lock on the `AtomicBoolean` from `second` and its `IllegalStateException("Unexpected error creating extractor", e)` wrapper, stays as it is except for the cast target.

There are a few edge cases. `TaskCompletionSource` is generic, so the cast of `info` to `TaskCompletionSource<Void?>` is unchecked. It only holds if callers really pass a void-typed source, and the type argument will not be verified at runtime. Swapping `BackgroundWork` for `Runnable` means Dispatcher has to provide `run()` with a matching signature. Whatever `BackgroundWork` declared still needs a look, and so do the places that handed a Dispatcher to something expecting `BackgroundWork`. The migration lock now casts `keyValueRepository.r` to `SharedPreferences`, so that field has to actually hold a preferences instance, or the cast throws before `putString` runs.

Other files have to change in step. `LocationClient` should take and return `Array<Feature>?`. `CompletionCallback.source` and `StatusCallback.source` should become `TaskCompletionSource<Void?>`, so the callback passed into `execute` lines up with what the relays later complete. Every other user of the removed local types probably needs the same treatment, and once nothing references them, the local interfaces themselves can probably go.

For tests, I want `execute` to receive a real `TaskCompletionSource<Void?>` and a `LocationClient` built with Play services `Feature` objects. With and without a feature named "location_updates_with_callback", it should follow the matching path only in the first case. A test of `createExtractor` should show that a constructor producing an ExoPlayer `Extractor` comes back typed as such. A constructor whose invocation fails should still surface as the `IllegalStateException` with the existing message. For the migration path, a test should check that the "is_legacy_migration_done" flag is written while holding the lock on the `SharedPreferences` object.